The table models still cast each row they get from values() to the row type, e.g. (ChannelContractRow) in getRow, setValueAt and getValueAt. These casts are noise and hide what type the rows are. The row type should come from the model's type so the casts can go, with the same behaviour.

In ChannelContractTableModel, getRow, setValueAt and getValueAt each fetch values().get(row) and cast the result to ChannelContractRow. The cast is needed only because values() gives back an untyped list. The same pattern repeats in many table models with other row types, such as PeakRow, VLRow, FactorData and Object[]. Once values() gives a list typed by the model's row type, every cast is redundant, so I drop them and leave the indexing and switch logic alone. Keeping the casts would still compile but would hide the typing, so I remove them everywhere.

This only works if values() in each model, or in a shared base, really does return a list of that model's row type. That still needs a look before the casts go, or the code won't compile. Behaviour at runtime stays the same, since an out-of-range index still fails in get(row). A test should check that getRow and getValueAt give back the same row objects and values as before.